StationResult.hashCode throws a NullPointerException when a station has no Arabic name, no English name, or no airport ICAO code. Stations missing these fields must hash without crashing, and the result must stay consistent with equals so they work in hash-based collections.

The hashCode builds its value by folding id, lat, lng, the two names, zomm and airportICAO together, multiplying by 31 at each step. It calls hashCode directly on nameAr, nameEn and airportICAO, so any of them being null throws. Only geonameID is guarded: a null contributes 0, and the comment says this matches equals, where two nulls count as equal. The name and ICAO fields can probably be null too, for example for a station with no airport or without a translated name. The same guard is missing for them.

I'll apply the geonameID pattern to each of those three fields and let a null contribute 0. That keeps the combining order and multipliers unchanged, so hashes for fully populated stations stay the same. Using Objects.hashCode would give the same values, but the inline ternary matches how the file already handles nulls. I still need to check that equals compares these fields in a null-tolerant way. A test should show that a station with all three fields null hashes without throwing, and that two equal such instances hash the same.